When a lobby tab's Weex bundle address or web URL already has a query string, the extra wxParams are appended after a second "?", which produces a malformed URL such as home.js?b=2?a=1. The parameters should be merged into the existing query string, so that both the old and new values are read correctly.

In LobbyHomeSubWeexFragment, when wxParams is non-empty, the bundle address is built as address + "?" + wxParams. That string is also passed as the bundleUrl option. In the web fallback, mItemConfig.getUrl() is extended the same way before webView.loadUrl. This only works when the configured URL has no query. If it does, the result has two "?" separators. Everything after the second one probably gets folded into the value of the earlier parameter, not read as its own key.

The fix at both places is to pick the separator based on whether the URL already contains "?": use "&" if it does, "?" if not. I could use a Uri builder instead, but wxParams is an already-formatted query fragment, so a simple separator check matches how it is used today. It also avoids re-encoding. One edge case remains: a URL that ends in "?" or "&", or that has a fragment, would still be joined oddly. The existing comment should be updated to describe both cases. A test should check that home.js with a=1 gives home.js?a=1, and that home.js?b=2 gives home.js?b=2&a=1.